The home screen and the screens around it (appointments, patient search, patient profile, appointment details, the main activity) pass the same magic values back and forth as bare literals. These include bundle keys such as "key_app_tab" and "patient_user_id", page-type strings such as "frag_main_home", the "initial_Out_Call" status type, and the video-call request and result code 63. Each side repeats its own copy, so a typo on one side breaks navigation or call handling without any error. I want each of these values defined once and referenced everywhere it is used, with no change in behaviour.

In HomeFragment today, several string and number literals act as contracts with other classes. openApptFragment puts the tab index under "key_app_tab" for the appointment fragment. The patient-profile opener puts the patient under "patient_user_id", and PatientProfileMainFragment reads it back with the same literal, along with "key_from_call". The call-patient callback passes "initial_Out_Call" into getPatientStatus, and getPatientStatus compares the type against that same literal. The video call starts with request code 63, which FragmentMainActivity checks as a result code next to 83. popBack switches on "frag_main_home", "frag_appointment" and "frag_search_patient", which PatientSearchFragment and SearchPatientAdapter send as raw strings.

The risk is that the sender and the receiver are in different files and agree only through matching spelling. If the spelling drifts, popBack quietly shows nothing, getPatientStatus stops reacting, or the profile fragment gets a null patient. The compiler catches none of these. Giving each value a single named definition turns that agreement into a reference the compiler checks.

I'll put the bundle keys, page types, request and result codes and the date format into an AppConstant class under the Constant package. The call-type string belongs with the async status logic, so it goes on CommonAsyncTaskActivity as OUT_CALL_INITIAL, where ApptDetails and ApptFragment can also use it. I could instead make the page types an enum, and that would be stronger. But popBack takes a String and the adapter's item-click listener passes a String, so an enum would mean changing those interfaces. I'm keeping this a pure rename with identical values.

The constant values must equal the old literals exactly. That includes the odd capitalisation of "initial_Out_Call", 63 for VIDEO_CALL_END, 83 for SUPPORT_CALL_END, and the "MMM dd yyy, hh:mm a" pattern. Some senders or receivers may not be migrated yet, and any case I miss still has to match. popBack keeps its current behaviour: an unknown page type shows nothing, and a null one throws. I'm not touching those behaviours. The video-call extras such as "patientName" stay literal for now. VideoCallActivity still needs a look for its 63 and 83 usages and the keys it reads.

Every file that sent or received these literals has to switch over together: ApptDetails, ApptFragment, PatientSearchFragment, SearchPatientAdapter, PatientProfileMainFragment and FragmentMainActivity's onActivityResult branch. A test should check that each constant still equals its old literal. It should also check that opening a patient profile from HomeFragment gives PatientProfileMainFragment a non-null patient, and that popBack with each page type shows the matching child fragment.